When the queue service takes an outbound message today, nothing actually processes it: the queue has no message processor for any protocol, so a message handed to a worker ends up not processable but still in the arrived state. Its pick-up and sync completion times are never recorded, and the queue's sync script never runs. The service should carry an outbound message through to sync-processing-done. That means recording when it was picked up for send and when sync completed, and running the queue's configured sync script for the message. Without this, queued outbound messages never complete.

Right now MsgQueue.getMessageProcessor calls getProtocol(), discards the result and returns null, with a TODO about returning the correct processor. The existing test shows the consequence. After the poll picks a processable row and QueueServiceRunnable.fuzaoRun() runs on it, the stored message is only non-processable and still MSG_ARRIVED_ENUM. No processing happens. On top of that, GenQueMsgMessageTable.updateProcessed writes only status, processable and the two response paths. A pick-up or sync completion time set on the row would be lost even if something set it.

Nothing in the protocol handling differs yet, so I'll return one processor for every protocol instead of switching on getProtocol(). The processor's processSync reads the message's document and moves the message to MSG_SYNC_PROCESSING_ENUM. Reading the document first means a message whose document has gone away fails with path-not-found, and its transaction rolls back rather than advancing. Finishing the message belongs to QueueServiceRunnable: it runs the queue's sync script and marks the message done. I still need to check that the runnable does both and stamps the sync completion time.

For the times to persist, updateProcessed has to write msg_send_pickup_time and msg_sync_completion_time too. The params are formatted through the thread's date context, like other date columns. The UPDATEPROCESSED statement in QueryXML gains the two columns, and its parameter type string grows to match. The WHERE keys, company id and message id, stay last.

The test should follow the real service flow. It creates a sync script document and passes its path when creating the queue. It takes the row out of the processable set, marks it MSG_PICKED_UP_FOR_SEND_ENUM with a pick-up time, persists that through updateProcessed, and then runs the worker. Then it checks four things: the message is still not processable, its status is MSG_SYNC_PROCESSING_DONE_ENUM, both timestamps are non-null, and the script really ran. The script writes "synced" to a feed file, so the file's content should equal "synced\n". That confirms the script ran for this message, not just that the status changed.